The field on AppSettings that holds the cast media server is called playbackStats. The name suggests playback statistics rather than the HTTP server that streams tracks to cast devices, which misleads anyone reading the cast code. Give it a name that reflects what it holds, with behaviour unchanged.

AppSettings keeps the running CastMediaServer in a public field named playbackStats. Several places read or write it. PlaybackHelper.setCastPlayback creates and starts a server when none exists and stores it there. The server-URL builder in PlaybackHelper reads its listening port. CastPlayer's constructor copies it into its own field, which is already called server. LegacyTest fetches track bytes through the server's port. The wrong name is the whole problem. The locals in PlaybackHelper and CastPlayer's own field are already named server, so that is the obvious and consistent choice, and I'll rename the field to server.

Because the field is public, every reference has to change with it. That covers CastPlayer, both spots in PlaybackHelper, and the two Host.fetch calls in the cast test. I still need a search for any other readers or writers. Nothing about creation, start, or null checks changes. The existing test, which checks full and ranged fetches ("album track 2" and, with "bytes=6-", "track 2"), should keep passing unchanged apart from the field name.